When a list screen uses a staggered grid, every row is squeezed into a single column: banners, descriptions, headers, adverts, dividers and cart lines sit beside each other like product tiles. Only the goods tiles (the cells for ordinary goods, specials, sub-goods and sub-detail goods) should sit side by side in columns. Every other kind of row should stretch across the full width. Without this the home, category and cart screens look broken whenever they switch to a staggered layout.

Right now the shared adapter's onBindViewHolder only looks up the Cell for the position, records it in boundCells and hands binding to the cell. It never tells the layout manager how wide a row should be. A StaggeredGridLayoutManager puts each item into one span unless that item's StaggeredGridLayoutManager.LayoutParams says it is full span. So every row type falls into a column. The goods cells all share item type 3, and the adapter's own state types sit near Integer.MAX_VALUE. That means "anything that is not type 3 spans everything" gives one rule that covers both the content rows and the error, loading and load-more states.

I want this decided in one place, the adapter, and not in each cell. Keeping a reference to the RecyclerView from onAttachedToRecyclerView lets me check at bind time whether the layout manager is staggered. Linear and plain grid layouts then stay as they are. One catch is that some cells probably inflate their views without a parent, so itemView can have null layout params. In that case I give it fresh staggered params that match the parent's width and wrap their content, and only then call setFullSpan. I set the flag on every bind, not only when the row is new, because recycled holders carry over their previous value. It is also worth checking that no non-goods cell reuses type 3.

A test should inflate a real screen with a staggered grid and check that a banner or cart line fills the width while goods tiles share a row. Robolectric needs a realistic screen size for that, so the cart tests get a tall, phone-width qualifier and the rows really get laid out.